After a blood pressure reading is entered by hand and uploaded, the screen says "血压数据上传成功" whenever the server answers at all, even on an error status or an error body. An answer that arrives after the user has left the screen can also act on a detached fragment. The success message should appear only on a real success. Otherwise the user should see the failure message, and a late answer should be dropped.

Right now `onResponse` hides `progreeLayout` and shows the success toast no matter what the response holds. The existing comment even says that any response, whatever its status or body, reports success. Retrofit calls `onResponse` for HTTP error codes as well, so a 500, or a 200 whose `CoreMessage` flags failure, still tells the user the upload worked. The fix is to check `response.isSuccess()`, that `response.body()` is non-null, and `body().isSuccess()`. When all three hold, the success toast stays. In every other case, the same failure toast that `onFailure` already uses is shown.

Both callbacks also need a guard at the top. When `getActivity()` is null the fragment is detached, so the callback returns before touching the overlay or building a toast. This matches what the sibling glucose entry and sugar list fragments are getting. Tests should cover a 200 with a success body, a 200 with a failure body, a null body, a non-2xx status, and a callback that arrives after detach.